On the client contact detail screen, the "modify" control does nothing when tapped, so users cannot get from a contact's details to the edit form. Tapping it should open the contact edit screen for the contact being viewed, so that users can correct contact information.

Info_contacts_client already builds a modifier_contact intent aimed at Modifier_contact_client. Nothing ever launches it, because no click listener is attached to the info_contact_modifier view. I'll attach one that puts the contact identifier into the intent under "code_contact" and starts the activity. The edit screen probably reads that key, but I still need to check how Modifier_contact_client loads its data. The catch is that id_contact may be null, for example when nothing was restored from preferences or extras. So, right after the tiers name is read from infoTiers, I'll fill id_contact from that row's CONTACTID column if it is still null.

I'm reusing the existing intent instead of building a new one. Since id_contact is read at click time, the value passed is always the current one. A test should confirm that tapping modify opens the edit screen with the correct contact id, including the case where id_contact started out null.